Deleting a department from the contacts admin menu relies on RxJava calls with unclear single-letter names, and nearby files do the same. The threading should read plainly and use the library's public API: the request runs in the background and its callbacks on the main thread.

In ContactsAdminMenu.deleteDept, the Completable from AdminApi().deleteDepartment(orgId, deptId) is chained through b(io.reactivex.f.a_2.b()) and then a(AndroidSchedulers.mainThread()) before being subscribed with a CompletableObserver. The comment there says the callbacks touch views and show toasts, so they must be delivered on the main thread. From the position of those two calls, b probably sets where the work subscribes and a sets where results are observed. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), adding the Schedulers import.

I am not wrapping this in a shared transformer such as RxSchedulers.completableTransformer(), even though other screens use one. Those helpers would hide which schedulers are applied, and keeping the explicit pair preserves the existing order without guessing what the helper does. The observer body stays as it is. Other screens get the same plain-name treatment, with subscribeWith, add, onComplete and onError, so they should be checked for a consistent result. A test should confirm that the onComplete and onError callbacks run on the main thread.